CategoryResultHandler posts its RepeatEvent through an unclear helper, su4.c().k(...), instead of the app's event bus. This makes it hard to tell whether subscribers receive the event. It should post on the same default EventBus that the rest of the views now use.

Right now, when the first selected result has index 0, the handler resets the repeat count and recomputes the next time. When it has index 1, it advances startIndex by studyCount, clears studiedCount and recomputes the next time. In both branches it then hands the RepeatEvent to su4.c().k(...). That name says nothing. Its sibling files are moving to EventBus.getDefault(). CompleteResultHandler posts its RepeatEvent there. DdayDisplayContentFragment registers and unregisters on it. So this handler should post to that same default instance too. A private dispatcher would risk subscribers missing the event.

The fix is to import org.greenrobot.eventbus.EventBus and replace both calls with EventBus.getDefault().post(repeatEvent). The branch logic and the index checks stay as they are. Any other su4 callers probably need the same treatment. A test should check that a subscriber registered on the default bus receives the RepeatEvent for index 0 and for index 1, with the expected fields. It should also check that no event is posted for any other index.